The hand-written view binding classes look up their child views through a project-local ViewFinder helper. That helper is not consistent across the codebase. Some bindings import it from a `views` package and others from `viewutil`. The lookup method goes by `findChildViewById`, `findView` or `findChild` depending on the file. Keeping these duplicate helpers around is a maintenance burden, and it is unclear whether they all behave the same. The bindings should all use the standard AndroidX view binding lookup, so that every binding class finds its views in one well-known way.

Each binding's static bind method walks a labelled `missingId` block. It assigns `id` to a resource id, looks up the child under `rootView`, casts the result to the expected type (LinearLayout, TabLayout, ViewPager, TextView, RecyclerView and others), and breaks out on null so the failure can name the missing resource. In this binding the lookups cover the have-company layout, the no-company include (which is passed to `NoCompanyBinding.bind`), the no-company group, the search layout, the tab layout, the view pager and the water background text. All of them go through `views.ViewFinder.findChildViewById`. Other bindings reach the same idea through `viewutil.ViewFinder` or under other method names. That spread is the problem.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. That is the helper the generated view binding code relies on, so it is already what this pattern mimics. I'm not writing yet another local wrapper or merging the ViewFinders into one, because that would only rename the inconsistency. The cast, the null check and the `break missingId` flow stay exactly as they are. The error path still reports the last assigned `id`. The nested `NoCompanyBinding.bind` call is untouched, and so is the title bar handling in the other bindings.

One thing to verify is that the old helpers really matched ViewBindings' behaviour: searching only under `rootView` and returning null rather than throwing. I don't know how `findView` or `findChild` were implemented. If one of them searched more broadly, a binding could now fail where it used to succeed. The project also needs the viewbinding artifact on the classpath of every module that holds these classes, and that still needs a look. The same swap goes into the other binding classes. Once none import ViewFinder, the helpers can probably be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that removing one id raises the NullPointerException naming that resource.